On a place's detail sheet, if I move the photo/video slider to a later page, leave the screen and come back, the slider starts again on its first page. Tapping the video thumbnail shown there should then play the video in that spot. Today it does not reliably do so, which breaks video playback after returning to a sheet. The same should hold on the offline sheets.

Today `sliderPage` changes only in `onPageSelected`. When the slider is rebuilt on return, the new adapter goes in with `viewPager.setAdapter(adapter)`, but `sliderPage` keeps the index of the last page viewed before leaving, for example the last photo. Setting a fresh adapter probably fires no `onPageSelected` for the starting page. So `onThumbnailSelected` calls `replaceThumbnailWithVideo(sliderPage, ...)` on the wrong page.

I'll set `sliderPage = viewPager.getCurrentItem()` right after the adapter is set, keeping the pager as the one source of truth rather than hard-coding 0. In the photo viewer I do this after `setCurrentItem`, because it may open on another page. I'll update the field comments to say it is set when the slider is built and on each `onPageSelected`.

In this offline activity I'll also close `servsCursor` once the services are read; it is never closed now. The null check covers the case where no cursor comes back.

A test should open a sheet with one video and two photos and move to the last page. It should then pause and resume the activity, tap the play button on page 0, and assert that page 0 becomes a `VideoFragment`.